In grid lists, only the very first cell gets the top gap, so the other cells in the first row sit flush against the top edge and the row looks uneven. Every cell of the first row should get the same top spacing. Single-column lists should look as they do now.

Today SpacesItemDecoration sets left, right and bottom padding of the configured dp value on every item. It adds top padding only when getChildAdapterPosition returns 0. That works for a vertical linear list. With a GridLayoutManager, though, the first row holds as many items as there are spans, and only the leftmost one is pushed down. The fix is to treat every position below the column count as part of the first row. I read the span count from the parent's layout manager when it is a GridLayoutManager and fall back to 1 otherwise, so linear lists behave exactly as before.

I also guard against NO_POSITION. It is negative, so the bare comparison would wrongly count it as first row, and that can happen for views being removed. This assumes every item takes one span. A custom SpanSizeLookup would break it, which is probably fine for the current grids but worth a check. The class comment needs updating to match. A test should check that every cell of a grid's first row gets the top offset and the cells below do not.